Across our fragments and activities, every `findViewById` result is still explicitly cast to its view type, such as `(TextView)`, `(ListView)` and `(LinkageHScrollView)`. These casts are now redundant noise that linters flag. We want the view lookups cleaned up without changing behaviour, so the code reads simply and the warnings go away.

Today `findViews` in this fragment casts four of its five lookups, assigning `nameView`, `linkageView`, `groupLayout` and `listView` from `rootView.findViewById` with explicit casts. Probably the project now compiles against an SDK where `findViewById` is generic (`<T extends View> T`), which makes the casts unnecessary. Removing them lets the compiler infer the type from the field being assigned. `itemView` already has no cast and stays as it is. The same cleanup applies in the other query fragments and in `HybjActivity`, so I will handle them all together for consistency.

The edge case is a wrong type at runtime. A mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast did, so behaviour is unchanged. I still need to confirm that every call site assigns to a typed variable. A lookup passed straight into an overloaded method could fail to infer or pick a different overload. No new test is needed beyond the build compiling and the screens inflating as before.